On the turnover history query screen, if a pull-to-refresh query is rejected because the date range is too long or the start date is after the end date, the pull-to-refresh indicator stays spinning. Also, after paging ends, a fresh submit should let the list refresh and load more again.

In the date validation inside the query path, both rejection branches call dismissLoadingDialog(), show a message ("查询时间不能超过31天" or "起始时间不能大于终止时间"), then return before any request goes out. When the query was started by pulling the list, nothing ever tells pullRefreshList the refresh is over, so its header spins forever. I'll add pullRefreshList.onRefreshComplete() next to dismissLoadingDialog() in both early returns. I prefer this to moving validation out of the refresh listener because the submit button and the pull gesture share this path. Calling onRefreshComplete when no refresh is active should be harmless, but that still needs a check.

Separately, the submit handler sets resetList to true and pageIndex to 1 but never restores the list mode. Other code probably narrows it once the last page is reached, so I'll set Mode.BOTH there. A test should reject an invalid range from a pull and confirm the indicator stops. It should also confirm that after the final page, submit brings pull-up loading back.